The permission dialog on the login screen crashes after the activity is recreated, for example on rotation. It also fails to show again if it is dismissed and then shown once more. It should survive recreation, fall back to its default confirm text, and show again reliably.

Right now onCreateDialog builds the message dialog by calling this.confirmListener.getConfirmText(). The listener is only set through showDialog(fragmentManager, listener). When the system recreates the fragment, that field is gone, and the same is true when someone calls plain show(). Either way the dereference throws a NullPointerException. The current comment on showDialog tells callers that for message dialogs the listener must be non-null. That is not something recreation can promise, so I'll guard the call. With no listener I pass null for both the text and the listener, and the builder should then use its default confirm text with a confirm that only dismisses. I still need to check that the builder handles a null text and a null listener that way.

The second half of the fix is in CallbackDialogFragment. onDismiss drops the handler, so a fragment shown again needs a new one, and onActivityCreated will create it when it is null. The test should click the QQ login, recreate the activity, and assert that the "dialog" fragment is showing. Then it should dismiss it, show it again, and assert that it is showing once more.